The generated data binding classes, such as the one for the activity_open_result layout, are annotated with and call into unclearly named types: b.b.G and b.b.H mark nullability, and b.m.m_2.a() supplies the default binding component. Nobody reading or maintaining these classes can tell what those names mean. Tooling that relies on the standard AndroidX nullability annotations and the data binding library's default-component accessor also cannot recognise them. These classes should use the standard AndroidX types and APIs so that they read like ordinary binding classes and their null contracts are clear. Their public API and runtime behaviour should stay the same.

ActivityOpenResultBinding is an abstract ViewDataBinding that exposes seven view fields: divider, ivAdv, ivDefault, ivPic, tvClose, tvTip and tvType. It also has the usual static bind and inflate overloads. Every field and most parameters and return types carry @G, and the nullable parameters (root, component) carry @H. The non-deprecated overloads get their component from m_2.a(), and the comment in bind repeats that name. From how they are used, G means non-null, H means nullable, and m_2.a() returns the default data binding component. The code itself gives no hint of that, and lint and Kotlin callers will probably not treat these annotations as nullability annotations.

The fix is a mechanical renaming to the AndroidX equivalents. @G becomes androidx.annotation.NonNull, @H becomes Nullable, and m_2.a() becomes DataBindingUtil.getDefaultComponent(). I am keeping each annotation exactly where it is now. The fields stay @NonNull. bind(View), the inflate overloads and the inflater parameters keep their non-null marks, and root and component stay @Nullable. The one-argument bind(View) has no return annotation today, so I am not adding one. I also leave alone the deprecated overloads that take an explicit component, the casts, the bind(component, view, R.layout.activity_open_result) call, the inflateInternal calls and the existing comments. The only exception is the comment in bind, which names the old accessor and should name the new one. This keeps the behaviour the same while making every name readable.

I could write a thin wrapper that keeps the old names but documents them, or regenerate the whole binding layer. Both would leave two vocabularies alive or disturb far more than this needs. The same substitution applies to the sibling binding classes: ActivityPayBinding, ItemHomeTabBinding, ItemDeviceShareBinding and others. Where a class has a bindable variable, such as mViewModel or mInfo, the c_2 annotation on it becomes androidx.databinding.Bindable. This file declares no binding variables, so it only needs the three import swaps. I will search the project for any remaining uses of b.b.G, b.b.H, b.m.m_2 and b.m.c_2. If nothing else references them, those types can probably go, but that needs a look before deleting anything. The AndroidX annotation artifact also has to be on the compile classpath, which is probably already true given the androidx.databinding dependency.

The edge cases are mostly about semantics. The inflate overloads without a component must still end up with the same default component, so getDefaultComponent() has to return what m_2.a() returned. If a custom DataBindingComponent is set, it should still flow through unchanged. Passing a null root with attachToRoot false must still produce an unattached root, as the existing comment says.

A test should inflate activity_open_result through each overload: with no component, with a null root, and with a real parent. It should assert that the result is non-null, that every exposed view field is non-null, and that the binding's component matches DataBindingUtil.getDefaultComponent(). A bind(view) test on an inflated root should return an ActivityOpenResultBinding whose fields point at the same views.